The Rx proxy for the vehicle-connect repository uses parameter names that don't match what the values actually are. For example, getConfigurationsForSelfConfiguration names its second argument "page" when it carries the year. getDevicePreliminary, configureDevice and the proof-of-ownership methods likewise use names from an older API (deviceId, brandId, verificationId, testerId, orderId). Anyone reading or calling the proxy is misled about what goes where, which invites mixed-up arguments. The proxy's parameter names should describe the values each position really carries, consistent with the repository contract, without changing behaviour.

Every method in VehicleConnectRepositoryRxProxy forwards its arguments unchanged to the wrapped repository and adds subscribeOn(scheduler). Java binds arguments by position, not by name. The calls are therefore correct today, but the names are wrong. getConfigurationsForSelfConfiguration declares (csid, page, limit, year), yet the second slot is the year. getDevicePreliminary calls its three strings deviceId, brandId and othersDeviceId when they are a hash, a VIN and a vehicle id. configureDevice uses vehicleId, verificationId, deviceId, configId and testerId where the values are device number, dealer id, configuration id, year and VIN. startProofOfOwnershipProcess has its two strings labelled the other way round, and getProofOfOwnershipProcessInfo takes a device number, not an order id. These names probably come from an earlier shape of the interface and were never updated.

The fix is a rename only. In each method the types per position stay the same: String/Integer/Integer/Integer, three Strings, String/String/String/Integer/String, two Strings, and one String. Keeping the types and forwarding order intact means callers and the delegate are unaffected. I won't reorder the forwarded arguments to match the old names, because that would break correct behaviour. I'll rename in place so each name describes its slot. The @Nullable and @NonNull annotations stay on the same positions. Related proxies get the same cleanup: getVehicle and removeVehicle move from vehicleShortNumber to vehicleId, and the boolean that was called ttl or requestReason becomes force.

I still need to check the VehicleConnectRepository interface and its implementations to confirm they use these names and this meaning. If any implementation really treats a slot differently, a rename alone would hide a real bug. Javadoc on the interface or the proxy that mentions the old names needs a look too.

A test should pin down pure delegation. Call each proxy method with distinct values in every position and verify that the mocked repository receives exactly those values in the same order. That catches any later accidental swap of same-typed String or Integer arguments. The test should also confirm the result subscribes on the supplied scheduler.